On the options order page, tapping 下单 with no contract chosen opens the contract chooser. Backing out of that chooser now drops the user onto an order page that has no contract to trade. Backing out should also leave the order page and return to the overview that greets the user. That way the user is never stuck on a contract-less order screen.

Today tapping tv_order with no contract chosen opens ChooseContractActivity, and the test goes straight on from there to tap tv_all. When the chooser is closed with back, the order fragment probably stays on screen with nothing to show. The fix belongs in the order page's handling of the chooser result. If the chooser returns without a contract and none was chosen before, the order page should close itself instead of waiting. That beats keeping an empty order page with a prompt, because the page has nothing to offer until a contract exists. I still need to check how the chooser reports cancellation and whether the order page reads it through an activity result. One edge case is a back press when a contract was already chosen earlier. That case should keep the page, so the rule only applies when the page has no contract at all.

The test should press back on the chooser and wait until the top activity is QLMainActivity and the screen shows "欢迎您,赵六". Then it taps tv_order again and expects the chooser to reopen, so the flow still works a second time. I also switch the month picker tap from the rl_date id to the visible "当月" text. The other files involved probably changed that layout, so I should confirm that the text label is what opens the 下月/隔季 choices.